After an edit, the tag's status is copied from the edited version by reading a hard-coded cell position. If the status column's position ever differs, the wrong cell's status gets copied. The status copy should always take the status column itself, so tags show the correct edited status.

Right now, after copying the per-cell status for the edited metadata column, the method calls Cell.setStatus on the tag using changedTag.getCell(1).getStatus(). The literal 1 presumably means "the status column", but nothing in the code says so. If that column layout changes, or index 1 is not the status cell for this kind of tag, the tag quietly picks up some other cell's status. ID3TagNames already seems to define the column indexes for ID3 tags, so I'll import it and use ID3TagNames.INDEX_STATUS in place of the literal. I should check that INDEX_STATUS really refers to the status cell and that this model only handles ID3-shaped rows. I'd rather reuse the shared constant than add a local one, so the index is defined in one place.

If INDEX_STATUS equals 1, behaviour stays the same. It only matters if the two differ. A test should edit a field and check that the tag's status matches the changed tag's status cell.